After a user accepts the privacy prompt on first launch, the app thinks it has gone to the background as soon as the splash screen closes, even though the main page is on screen. The page gets a spurious "app will resign active" event, and foreground-only behaviour such as showing a toast from a module seems not to work. The app should stay in the foreground through this hand-off, without any resign event, and toasts should appear. A test covering this first-launch path is needed so it does not regress.

BaseTaskSwitch keeps an int startedCount. onActivityStarted fires the foreground switch when the count goes from zero, and onActivityStopped fires the background switch when it drops back to zero. The guard that the count must be above zero is meant to ignore the stop of an activity that started before the callbacks were registered. On first launch that guard is not enough. SplashActivity starts before startInit2 registers the switch on a pool thread, so it is never counted. After consent, WXPageActivity starts and brings the count to one. When the splash then stops, the count drops to zero, isForeground goes false, and the listener reports a background switch while the page is still visible. The page probably receives appWillResignActiveEvent from that, and foreground-gated work such as showToast probably does nothing.

A better guard on the counter cannot fix this, because an int cannot tell which activity is stopping. So I will keep a Set<Activity> of the activities started while registered. A stop only counts if remove() finds the activity, and the background switch fires only when the set becomes empty. The foreground switch fires when add() succeeds and the size becomes one, so a repeated start of the same activity is also ignored.

For the test I will run the real flow. Set up SplashActivity with the launcher intent, click tv_agree on the dialog, wait for the next started activity, then create WXPageActivity from that intent. Starting the page has to wait until the switch is registered. The start, stop-if-not-counted, retry loop already used in the video test becomes a shared helper in AppTestBase, startCounted. Then the page resumes and the splash pauses and stops. The test asserts isForeground is still true, that no appWillResignActiveEvent reached the page, and that a showToast through MyModule produces a toast.